The discount product list keeps showing old items when the user picks a new sort order. The screen needs a way to empty the list before re-sorted results arrive. The adapter also imports its base classes from a package that is being consolidated, so it no longer matches the other adapters.

MoreDiscountProductAdapter extends BaseRecyclerAdapter and imports it and RecyclerViewHolder from com.ixrilia.hs.common.adapter. Across the project, adapters that import from common, core, support, base and adapter.recycler are being moved to com.ixrilia.hs.adapter.adapter, so this file's imports have to change the same way or it will stop compiling. The adapter also gives callers no direct way to drop its items when a new sort is chosen. Without that, stale products stay visible until the new page replaces them, or new results get appended to the old ones.

I plan to add a small clearData() method that calls setData(null). This mirrors clearItems() in LotteryHistoryAdapter and keeps the reset inside the base class's own data path, so callers don't manipulate the list themselves. I still need to check that setData treats null as an empty list and refreshes the view instead of throwing. A test should pin down that the item count is zero after clearData() and that a later setData shows only the new sorted items.